Two keyboard bugs on the list comment screen. When a comment is sent, the soft keyboard should close. Today the code only toggles it with a "hide not always" flag, so a keyboard that was forced open stays on screen, and a toggle can even open it. Also, the footer is supposed to hide while the keyboard is up. The current height check often gets this wrong, so the footer shows or hides at the wrong times.

After sending, the editor action handler calls sendListComment and then imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever the current state is, and that flag leaves a forced-open keyboard up, so the keyboard does not reliably close after a send. I'll call hideSoftInputFromWindow with the window token from mCommentBar and flags of 0. With no flags it hides a keyboard that was forced open too, and it never opens one. The comment needs updating to say this.

The footer logic sits in the layout listener. It takes the display height and subtracts mViewRoot.getHeight(), then hides the footer when the difference is over 200. That only tracks the keyboard if the root resizes with it. If the window pans instead, or the root is shorter than the display for other reasons, the result is wrong. Asking mViewRoot for getWindowVisibleDisplayFrame and subtracting visible.bottom from p.y measures the space covered at the bottom directly. That needs a Rect import. The 200 threshold and the show/hide branches stay as they are. A test should check two things. The footer hides when the visible frame ends well above the display bottom and comes back when the keyboard closes. The keyboard also closes after a send even when it was opened with SHOW_FORCED.